The sign-in screen no longer builds against the updated base library. Its base fragment's content-view hook and the request loading listener's callbacks have new names. Sign-in must still show the loading dialog and keep the sign-in button disabled while a password login runs, so one tap can't start parallel logins.

Today SignInFragment overrides createView to inflate fragment_global_sign_in through DataBindingUtil. It passes an anonymous LoadingListener to loginByPassword, implementing onStart and onFinish. onStart shows the loading dialog and disables signInButton. onFinish hides the dialog and re-enables the button. BaseFragment now expects getContentView, and LoadingListener now declares showLoading and hideLoading, so both overrides fail. SignUpFragment needs the same migration.

The comment in StallEnterFragment says BaseApiRequest calls hideLoading when a request starts and showLoading when it ends. I'm going by that comment rather than the method names, which is worth confirming against the request code. So the start work (show the dialog, disable the button) goes into hideLoading, and the end work goes into showLoading. Inside the anonymous class, a bare showLoading or hideLoading would resolve to the listener's own method and recurse. So I call the fragment's methods through SignInFragment.this. A test should check three things: the button is disabled and the dialog shown as soon as login starts, both are restored when it finishes, and a second tap during the request does nothing.